The teardown and attach code in PermissionsPlugin carries needless noise. It copies fields into throwaway locals just to call remove on them, and it casts `engineBinding.context` and `engineBinding.messenger` to types they probably already have. This makes simple lifecycle code harder to read. The wanted outcome is the same behaviour written plainly.

In the detach path, after `removeListener(permissionManager)`, the code copies `this.activityBinding` into a `PluginBinding` local and `this.permissionManager` into a `PermissionManager` local. It then casts the binding's `format` to `HashSet` and removes the manager from it. The locals add nothing. The null check on `activityBinding` already guards the access, and nothing changes the fields in between, so I can call remove directly on the fields. The `HashSet` cast on `format` stays, because that field's declared type is unclear to me and dropping the cast could break compilation.

In `attachToEngine`, the `(Context)` and `(MessageBus)` casts on the binding fields look redundant. I still need to confirm that `EngineBinding` declares `context` as `Context` and `messenger` as `MessageBus`. If it declares either more loosely, the cast has to stay. This is purely a readability cleanup. A test should still check that detaching removes the manager from the binding's set, and that attaching creates the method channel with the same name.